When a DataStore update finds that the stored value was mutated in place, it only logs an error and returns null. Callers can't tell this apart from a normal null result, so the misuse goes unnoticed. The update should fail loudly instead.

Right now the update path compares the current value's hash against `snapshot.valueHash`, with null hashing as 0. If they match, it runs the transform. It writes only when the result differs and returns `outcome`. If they don't match, it calls `Logger2.error` with the "Data in DataStore was mutated…" message and returns null. Null is also a plausible value for the data itself, so a caller gets an ambiguous result. Only a log line records that DataStore was used with a mutable type, which breaks its contract.

I'll throw an `IllegalStateException` with the same message in place of log-and-return-null. That surfaces the error to whoever awaits the update. I could keep the log and also throw, but the exception already carries the message. The comment above the hash check also needs to say the call fails, not that it returns null. Callers that relied on a null return probably need a look. A test should mutate a held value in place and then assert that the update throws. It should also pin down that the matching-hash path and the null-value case (hash 0) still return normally.